The app's Alma settings (the sandbox and production API keys for ELP and SP, the key used at login, the Alma URL and the two report names) are empty strings in the source. Running it means editing and rebuilding the code. These values should be supplied at launch as system properties: vd.apikeyElpSb, vd.apikeyElpProd, vd.apikeySpSb, vd.apikeySpProd, vd.apikeyLogin, vd.almaUrl, vd.spNameReport and vd.elpNameReport. Each should fall back to empty when it is not given. Separately, after the date rows are reset, stale date pickers still appear to linger, so a later run can use dates that are no longer on screen.

Today the fields apikeyElpSb, apikeyElpProd, apikeySpSb, apikeySpProd, almaUrl, spNameReport and elpNameReport are initialised to "". The login handler passes a literal "" as the key to aro.getDetailsUser. Nothing can be configured without touching source. I want each value read with System.getProperty under a "vd." prefix, defaulting to "", so the behaviour with no properties set is exactly what it is now. I considered a properties file, but a -D flag needs no file lookup, no parsing and no new error path. It keeps the fields as simple initialisers. The login key gets its own property, vd.apikeyLogin, and it is read at the call rather than stored as a field, since it is used only there. almaUrl stays non-final as before, so whatever reassigns it elsewhere keeps working.

The second issue is in the three handlers that rebuild the date rows. Each removes the date row nodes from the grid and then looks up and removes the start button by its id. None of them empties datePickers. The list probably keeps the pickers from the previous layout, so when the start button is rebuilt and pressed, the code probably iterates over both the old and the new pickers. I will clear datePickers right after the removal loop in each of the three places. That keeps the list in step with what the grid shows. I should still check that nothing reads the old pickers between the removal and the rebuild.

A test should check that with no properties set every field is "" and the login call receives "". With a property set, the matching field should carry its value. For the UI, the test should change the row count twice and confirm datePickers ends up with exactly as many entries as visible date rows.